FormFieldContent, the restart lambda for the form field composable, is typed against opaque aliases. It implements p_2, stores its callbacks onValueChange and onDone as l_2, and returns b0_2.a from invoke. Readers have to guess that these mean Kotlin's two-argument function, one-argument function and Unit. Related content classes are moving to the standard kotlin.jvm.functions and kotlin.Unit types, and this class should match them. Behaviour must not change, and the arguments forwarded to am.e_2.g must stay the same.

Today FormFieldContent implements p_2 and holds onValueChange and onDone as l_2. Its constructor takes those same types. Its invoke computes updated flags through c1.b_2.y, forwards every stored field plus the composer to am.e_2.g, and returns b0_2.a. The names hide what the types are. TextFieldContent, which builds the z0_2 keyboard options and y0_2 keyboard actions whose types this class stores as textState and keyboardOptions, is being moved to Function1, Function2 and Unit in the same sweep. So are HeadlineContentLambda, ActionButtonContent and TextContent. Leaving FormFieldContent on the aliases would make it the odd one out.

My plan is to swap the imports and use the standard types directly: implement Function2, declare the two callback fields and constructor parameters as Function1, and return Unit.INSTANCE. I'm not adding typealiases or wrapper interfaces. The point is to remove indirection, not move it. This works only if p_2, l_2 and b0_2.a really are Function2, Function1 and the Unit singleton. The sibling files make the same substitution, but I still need to confirm it at the alias definitions. If the aliases are distinct interfaces, callers that pass l_2 instances would break.

Nothing else in the body changes. The flag arithmetic, the argument order to am.e_2.g, and the note about textState and keyboardOptions stay as they are. I need to check that am.e_2.g's signature accepts Function1 for the callback parameters, and that every place that constructs FormFieldContent compiles with the new types. A test should build FormFieldContent with recording Function1 callbacks, invoke it, and check two things: that it returns Unit.INSTANCE, and that am.e_2.g receives the same callback instances and the same flags as before.